After an AudioParameters object goes through a Parcel, its directCopy flag can change. Whenever a format string is present, the restored object has directCopy recomputed from the format and does not keep the value the sender set. Unparcelling should give back exactly the directCopy value that was written, so a user's explicit choice survives the round trip.

The Parcel constructor of AudioParameters reads fields in the order writeToParcel writes them. It calls setDirectCopy with the parcelled byte and then calls setFormat with the next string. As the existing comment says, setFormat recomputes directCopy from the format. So whenever the format string is non-null, the flag just read is overwritten. An object whose directCopy was set explicitly, against what its format implies, comes back changed. The comment treats this as expected, but it is really lost state.

The read order has to match the write order, so I can't just swap the reads. I'll read the byte into a local, call setFormat, and then apply setDirectCopy with the saved value. I also need to rewrite the comment. I should check that setDirectCopy doesn't itself change format or other fields, and that a null format still works. A test should round-trip an instance whose format would normally force the opposite directCopy value and assert the flag survives, plus a case with a null format.